The screenshot and row-dump tool that walks through the app's screens can miss lists. It only looks for a list view with the id android.R.id.list, so screens whose list has some other id print text instead of rows, and the launcher's key list is never tapped. It can also fail when the fragment manager has no fragments. It should find whatever list a screen has and keep going.

Right now the launcher step casts `activity.findViewById(android.R.id.list)` to `AbsListView`, and `show` does the same on the visible fragment's view or the content view. Any list built with its own id, such as a RecyclerView-free `ListView` or `GridView` in a custom layout, is missed. So `rows` is never called, the key list isn't clicked, and the walk stalls on the launcher. Separately, `getSupportFragmentManager().getFragments()` can probably return null on this support library version when nothing has been added yet, and iterating over it would then throw.

I'd rather not list every possible id. I'll add a small `list(View)` helper that returns the view if it is an `AbsListView`, otherwise searches the children of a `ViewGroup` depth-first and returns the first match, or null. Both call sites use it: the launcher searches from `android.R.id.content`, and `show` searches from the page or content view. The null check before the tap and the texts fallback stay as they are. For fragments I'll put the list in a local and loop over an empty `ArrayList` when it is null. The trade-off is that on a screen with two lists the first one in tree order wins, which fits these screens. A check should confirm that a list with a non-standard id gets its rows printed, that a screen without a list still prints texts, and that an activity with no fragments doesn't crash.